The VOD Yospace event observer no longer builds against the rest of the player. The ad SDK types now live in a different package, the shared observer base class exposes its tag through a getter, and the object the ad engine hands us wraps the OTT player under a different field and type. The VOD observer should compile and keep working as before: deferred seeks after an ad break still go to the player, and each ad start still marks the player as playing an ad, posts its metadata and rechecks the ad-break timeline.

Today the VOD observer imports PlayerHolder from app.receiver and AdBreak, Advert and PresentValue from adsession. It casts adEnginePlayer to PlayerHolder and reaches the content through contentPlayer cast to PlaybackApiPlayer. It declares its tag as an overridden val, and it calls timelineHandler.getNetPosition with a named allowOffset argument. None of this matches the surrounding code anymore. The base YospaceEventObserver is now a Java class with an abstract getTag() method. It takes an AdEnginePlayer and uses the admanagement types: AdBreak, Advert and Session. The engine's player object is AdPlayerController, and the OttPlayer sits in its public player field.

To keep the edit small I want to alias the imports. Importing AdPlayerController as PlayerHolder and Session as PresentValue means the override signatures such as onAdvertBreakEnd(advertBreak: PresentValue) and every cast to PlayerHolder in the body can stay as written. The live observer gets exactly the same treatment, so both files read alike. Renaming throughout would be cleaner in the long run, but it would touch every signature for no change in behaviour. The tag has to become override fun getTag(), because a Kotlin val cannot override an abstract Java method. The named allowOffset argument probably has to become positional because getNetPosition is now a Java method, and Kotlin does not allow named arguments there. I still need to confirm what NeoTimelineHandler is now. Either way the value passed stays true, so the offset behaviour does not change.

The logic itself stays as it is. A seek is only pending when seekNetPositionAfterAdBreakEnd is greater than 0, and -1 still means no seek. resetSeekPositionIfBelow still clears the pending target once the net position has reached or passed it. The explicit seek still goes to seekTarget and then resets the target to -1. The only difference is that every seekTo, the playingAd flag, postAdMetadata and checkAdBreakTimeline now go through player.player cast to OttPlayer. If the engine ever hands over something other than the controller, the cast still fails just as it did before. I am not adding a guard for that.

Beyond the two observers, the base class and the controller must be in place. Any other Kotlin subclasses of YospaceEventObserver need the same getTag change, and that still needs a check. Tests should cover a few things. A pending seek set during a break should be issued on OttPlayer.seekTo with that net position when the break ends. A seek already past the target should clear it so no seek is sent. An advert start should leave playingAd true and post the ad's metadata. getTag should return "YospaceEventObserverVod".